Remove dead code from the activity base class and the related screens: unused locals, a duplicated intent extra, calls whose results are discarded, and redundant assignments. This is a readability cleanup, and the app should behave exactly as it does now.

In CommonActivity, restoring saved state reads INDEX_SIZE into a local `size` that nothing uses, and the loop reads each index into `val` before reading the same preference a second time to add it. loadQuestionByIndex also starts with a bare QuestionList.getObject() whose result is thrown away. I'll drop all three. The loop still calls prefs.getInt per index with a default of 0 and stays bounded by m_TotalQuestions, so the restored list doesn't change. One thing still needs a look: whether getObject() lazily builds the singleton in a way later code relies on. If it does, removing the call moves when that happens, and any access inside loadQuestionByIndex that goes through getObject() still gets the instance.

The other files get the same treatment. I'll remove the duplicate putExtra("random", true), unused locals, the unused StringTokenizer and its import, and redundant temporaries. I'll also reuse `rightAnswerOption` for the parse and `val` in AdManager. Removing b.setTextColor in TestActivity needs a check that the buttons' style still gives the intended color. No new behavior needs a test. A quick test that saved question indices round-trip through restore would confirm nothing changed.